The distance calculation in the list view fragment copies the computed haversine distance into a pointless extra local before handing it to each listing. The same kind of redundant code shows up elsewhere in the app. This noise should go so the code is easier to read and maintain, with no change in behavior.

In ListViewFragment there are two places that compute a great-circle distance for each listing. Both take `halfChord` and compute `c = 2 * Math.asin(Math.sqrt(halfChord))`, then set `distance = Radius * c`. Each then copies that value into `distanceone` and passes `distanceone` to `listing.setDistance`. The extra variable does nothing. It only makes a reader wonder whether the value is meant to change in between.

I'll drop `distanceone` in both places and pass `distance` straight to `setDistance`. The value passed is the same double, so what gets stored is unchanged, and the surrounding try/catch stays exactly as it is. I won't merge the two duplicated blocks into a shared helper in this cleanup, because that is a separate refactor with more risk. Cleanups of the same kind are happening in other fragments, such as removing a self-assignment and redundant casts. A test for this would only need to confirm that listings still show the same distances as before.